The same fixed-spacing arrangement for column layouts goes by different names in different places: SpacingArrangement in the download steps UI and SpacedArrangement in the task status card. This makes the layout code harder to follow and search. All call sites should use one name for spaced column arrangement. The layout and spacing values must not change.

In DownloadSteps, two column layouts build their measure policy through ColumnLayout.measurePolicy. The first passes a SpacingArrangement of 10 with ComposeSetters.start and flag 6. The second passes a SpacingArrangement of 6 with centerHorizontally and flag 54. Both also take an ErrorReporter(1). TaskStatusContent does the same job with a class called SpacedArrangement, spacing 8. The type is one concept under several names. I am settling on ArrangementSpacedBy, which reads closest to the spaced-by arrangement it models. This is a rename only. Spacing values, alignments, flags and the second constructor argument all stay as they are, so the measured layout should not change.

The class declaration itself has to be renamed, and every other reference needs to move with it. A grep for the old names should turn up any stragglers. A related cleanup points RegisterSelectReceiveRef at FunctionReferenceImpl instead of FunctionReferenceBase, for the same consistency reason. A test should check that the DownloadSteps columns still lay out children 10 and 6 apart, and the task status column 8 apart.